The status tab misbehaves when ads come back at an awkward moment. If the user leaves the screen during a pull-to-refresh, the delayed "refreshed" toast still fires after the fragment has let go of its context. A Facebook native-ad error that arrives after the tab is gone still starts the AdMob fallback. When Facebook delivers fewer than the five ads requested, the status list still tries to pull five, so it can end up with repeated or empty entries. The tab should quietly drop late callbacks and show only the ads that actually loaded.

Today the refresh handlers in StoryFragment post a two-second delayed runnable. That runnable stops the SwipeRefreshLayout spinner and shows a toast through context and getString. Nothing checks whether the fragment is still attached when it runs. context is probably cleared in onDetach, and that still needs a look. If it is, a runnable that fires after the user navigates away passes a null context to Toast and calls getString on a detached fragment. The Facebook error listener has the same problem. onAdError clears unifiedAds and reads context to get the AdMob unit id with no guard at all. So a late error fails, or builds a fallback loader for a screen that no longer exists. In onAdsLoaded, the count is hard-coded to 5 even though the manager knows how many unique ads actually arrived. The loop calls nextNativeAd that many times regardless.

The fix I want is small and local. I'll put an early return on context == null at the top of both delayed runnables and at the start of onAdError, before anything else is touched. loadFacebookNativeAds already follows that pattern for detached fragments, and the comment will say so. I'd rather not cancel the Handler callbacks in onDetach. That would mean keeping a Handler field and managing its lifecycle, and the null check already matches what the code does elsewhere. For the ad loop, I'll take getUniqueNativeAdCount() as the bound, so the loop runs from 1 up to and including that count. A count of zero then pulls nothing. The stale comments about pulling exactly five have to change to match.

GalleryFragment has the same three issues and needs the same treatment, and I'm also fixing its onPause, which restores state when it should save it. A test should start the activity, grab both fragments' adLoader, then tear the activity down. After that it should trigger a Facebook load that errors, and assert that each adLoader is the same instance, meaning no fallback loader was built after detach.